The app-start test overrides the backend and IM entry settings itself, pointing them at a free local port where nothing answers. It should instead start the app exactly as the program does, with the settings the app really uses. Otherwise the test checks a configuration the app never runs with.

Today AppStartTest has a static @BeforeClass method, settings. It opens a ServerSocket on port 0 to get a free port. Then, only if each one is unset, it fills the tandou.baseUrl system property with a loopback URL under /remoting/ on that port, and tandou.imEntry with the matching host:port. The test's own doc comment says it starts from LoginActivity "as the program itself starts it". These overrides contradict that, because the app under test never runs against those values in practice.

I am removing the whole method together with the imports only it used: BeforeClass, IOException and ServerSocket. The @Before grantPermissions setup stays. I am not keeping a softer fallback, because any default set here is still the test deciding configuration. With the method gone, the properties are unset unless the runner supplies them, so the app falls back to its own settings resolution. I still need to check that resolution copes with unset properties. A network attempt may then reach the real configured endpoints, so the test must not depend on a reply. It should pin down only that the launcher starts and reaches FindFragment.